The scratch card's success callback fires more than once. Once more than 30% of the mask is cleared, every later finger lift past the threshold calls onSuccess again. Callers expect a single "card revealed" notification, so repeats cause duplicated reward or UI handling.

In ScratchCardView2, the check that runs after a lift counts cleared pixels. When wipeCount against allCount truncates to more than 30 percent, it sets scratched, calls postInvalidate, and calls successListener.onSuccess. The condition never looks at scratched first. Once the threshold is crossed, each later check passes again and re-fires the listener, and the existing comment already admits this. The obvious fix is to test !scratched at the front of the condition so the flag acts as a one-shot latch. I prefer that to clearing or nulling successListener after the first call, because that would lose the callback if the card is reused.

The check runs on a separate thread, so two checks running close together could in principle both read scratched as false. I'll probably leave that alone unless overlapping checks turn out to be possible. I also need to confirm whether anything resets scratched, such as a reset method, so that a fresh card can fire once again. The comment needs updating to describe the new behavior. A test should scratch past 30%, lift several times, and assert onSuccess is called exactly once.